Several accessor methods in MBoxAppcontent, the facade over modelFromBaseUtill, store a lookup result in a local variable and then return it on the next line. The same pattern appears elsewhere in the codebase. It adds noise, keeps static-analysis warnings about needless locals alive, and makes these thin delegating methods look as if they do more than they do. The wanted outcome is that these methods return the lookup result directly, with identical behaviour: the same data, the same nulls and the same exceptions, for every caller. The product, store, coupon, address and integral accessors should all be consistent.

Right now the product, shop-info, store coupon, user coupon, coupon detail, address, integral list and integral history getters in MBoxAppcontent all do the same thing. Each calls a method on modelFromBaseUtill, assigns the result to a local such as productModels, couponModel or the oddly capitalised IntegrolProductModels, and returns that local straight away. Nothing else touches the value in between. getIntegrolProductModel already returns its call directly, so the class is inconsistent with itself.

The local adds no meaning. Its name only echoes the type, and analyzers flag this as an immediately returned variable. I want each of these bodies to be a single return of the delegated call. I will not add a layer of caching or null-to-empty-list conversion here, even though a facade like this suggests it. That would change behaviour for callers that may rely on null today, and it is not what this cleanup is for. The arguments pass through untouched, including the limitCountm parameter name, which is unclear but not mine to rename in this pass, since renaming parameters is churn unrelated to the goal.

There are no real edge cases. A null or empty result from the util flows out exactly as before, and any exception propagates from the same call. Generic return types such as List<CouponModel> are inferred from the util's signatures, so the code still compiles as long as those signatures match the declared return types, which they already must. Javadoc above getShopInfoModel stays as is.

The same smell lives in other classes, and I will fix it there in the same sweep so the codebase stays consistent. In ModelFromBaseUtil, the tab, pay-config and integral-list lookups over finalDBUtil have it. In BaseFragment, getUserId computes the ternary into userId first. There I keep the comment that -1 means no user is logged in. In ProductGridListAdapter, getModelsRow computes the ceil-based row count into rowCount. There I keep the explanatory comment about rounding up. For those two I return the expression itself, leaving the computation unchanged, so 5 models still give 3 rows under the existing comment's example. Other files with the same pattern probably deserve the same treatment, and I will check each one rather than assume.

Because this is behaviour-preserving, the existing tests should pass unchanged. If I add anything, it should pin down the observable behaviour. The facade getters should return exactly what the util returns, including null. getUserId should return -1 without a user and the id with one. getModelsRow should match the rounding-up examples in its comment, 0 models giving 0 rows and 5 giving 3.